The revision context next to the revision view goes stale when the caret moves. It only refreshes when the annotate chooser changes. Its revision history also comes out in the wrong order. Moving the caret should refresh the context, and revisions should run from oldest to newest as the model expects.

Today attach in ContextProvider registers only one listener, an EditorListener on the AnnotateTableViewer. When the chooser changes, that listener passes chooser.getItems() straight to setRevisions and then pushes the chooser's selection through super.setSelectedRevision. Nothing reacts to the caret in the view's text control, so the context never follows the caret. There is also an order mismatch. The chooser lists the newest revision first, while the model wants the oldest first, so the list handed over is backwards.

The direct fix is a CaretListener on view.getTextControl() that calls update(). For the order, I copy the items into a new ArrayList and reverse that copy. Reversing the list the chooser returns could change the chooser's own state, so I work on the copy. The comment should record the ordering assumption. A test should move the caret and check that the context refreshes, and check that setRevisions receives the oldest revision first. An empty chooser should still work. The raw List types follow the surrounding code.